The method that units call to show hit or special-state visual effects (ids such as 3030 and 3038) is named `warp`. That name suggests teleporting, so anyone reading the combat code gets the wrong idea. It should be renamed so the name says it plays an effect, with no change in behaviour.

Right now `Unit.warp(int param)` only adds a hazard with the given id via `addHazard((short) param, 0, 0)`, and only when the id is non-zero. Nothing moves. Callers in the special-state attack paths invoke it with 3030 and 3038 on targets, players and monsters, which reads as if attacks teleport things. I'll rename it to `playEffect(int effectId)` and rename the parameter to match. The body stays exactly the same, including the zero check. A wrapper or deprecated alias would leave the misleading name in place, and a plain rename is cleaner.

`warp` is an override, so the base declaration also has to change, along with the empty implementation in the other CommandHandler-related class. Every call site in `PlayerRole` and in `Unit`'s own attack logic needs updating too. I still need to check the rest of the project for any remaining `warp` callers or overrides. A test should confirm that a non-zero id still adds a hazard and that zero adds none.